In the meeting pager, the four video windows share a single layout params object, so constraints set for one window carry over to the others and can misplace them. Each window should be positioned only by its own constraints, in both orientations.

Right now the method builds one ConstraintLayout.LayoutParams, sets horizontalBias to 0.5F in the else branch, and passes that same instance to setWindow1Param through setWindow4Param. If each setter adds its own constraints or margins to the object it receives and assigns it to a view, all four windows end up holding one shared object. The last writer wins, and earlier windows pick up constraints meant for later ones. The fix is to give each setter a fresh ConstraintLayout.LayoutParams built with the copy constructor from the shared base, so the common setup carries over but nothing leaks between windows.

I prefer this to clearing fields inside each setter, because resetting every possible constraint is fragile. Building four separate params from scratch would duplicate the shared setup. I still need to check that the setters only change their argument and don't rely on the shared instance being mutated. A test should lay out the pager in each orientation and confirm that each window's constraints differ as intended and aren't overwritten by a later window.